TabTwoSpec returns its tab title and icon as raw numeric resource IDs. Nobody can tell what they point to, and they break silently whenever resource IDs are renumbered. The title and icon for the projects tab should refer to named resources, matching the other tabs and screens.

TabTwoSpec implements ReactionsPagerItem for position 2, between the all-updates and blog-post tabs. getTitle calls context.getString with the literal 2132017271, and getIcon returns the literal 2131231818. These numbers carry no meaning when reading the code. They only stay valid as long as the generated resource IDs never change, and any rebuild that reorders resources could quietly show the wrong title or icon. The fix is to use R.string.updates_tab_projects_title and R.drawable.tab_two_icon, and to import com.obnelia.artstation.R.

The sibling tabs, TabOneSpec and TabThreeSpec, and several other screens get the same treatment. Keeping the approach uniform matters more than adding any helper or wrapper. I still need to confirm that both resource names exist with the intended content, or the build fails. A test should check that position 2 resolves to the projects title string and the tab_two_icon drawable.